The colour constants in the shared theme package use lowercase names like black0, black5 and green50. They are moving to PascalCase (Black0, Black5, Green50, Black80) to match Kotlin/Compose style for constants. LinkedHeaderWidget still imports and uses black0 and has to follow so it keeps compiling.

LinkedHeaderWidget wraps its content in a Surface. The caller's modifier goes only to that Surface, and its background is set to black0, which is imported from com.evtalor.ui.theme. Across the codebase the theme colours are being renamed to capitalised forms: Black0, Black5, Black80 and Green50. Callers such as SystemUi, CTAWidget and the top app bar move to the new names together. Once the theme stops exposing black0, this file's import will no longer resolve, so I need to update both the import and the Surface's color argument to Black0.

I will do a straight rename and not add a deprecated alias for the old name. Every caller changes together, so a compatibility shim would only keep two spellings alive. The rendered colour should stay exactly the same, because only the identifier changes. Nothing else in this header needs changing. I should still search the rest of the project for lowercase theme colour references and any comments that mention them. There is no behaviour here that needs a test; a successful build is the real check.